In addIconModeToWindow, the local variable holding the stored icon position is named intentPoint. The name suggests it comes from an Intent, but it is really the point saved from an earlier drag. It should be renamed so readers aren't misled about where the value comes from. Behaviour stays unchanged.

Right now addIconModeToWindow looks up floatingViewManager.viewTagToPointMap under the "IconMode" key. If an entry exists, it copies the x and y into options.floatingViewX and options.floatingViewY. If not, it falls back to a default placement: the right edge, about 20% down the screen. The comment above says this key must match options.tag so a dragged icon comes back where it was left. That makes the value a saved position, yet the variable is called intentPoint. Anyone reading it would probably go looking for an Intent extra that isn't involved here.

I'll rename it to savedPosition, which says what it is. This is a purely local rename. The map lookup, the null check, the assignments and the else branch all stay exactly as they are, so nothing else needs to change. A test, if one is wanted, should confirm that a stored "IconMode" point is still applied to the options and that the default still applies when there is no entry.